In the favorites list adapter, the block that copies a variable product's last-variation values into the product uses a cryptic local name, `vv`. It should use a descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

When `curr.getType()` equals "variable", the adapter fetches `curr.getLastVariation()` into a local named `vv`. It then copies on-sale status, price, sale price, regular price and stock count from it onto `curr`, catching `JSONException`. The logic is fine, but `vv` tells a reader nothing. Because the getters come one after another, it is easy to misread which object is the source and which is the target. Renaming the local to `variation` makes the copy direction obvious.

This is a pure rename of a local variable. It affects only the six lines in that try block. The try/catch, the field assignments and the getter calls all stay the same, and nothing outside the method can see the name, so no other code needs updating. I keep the existing `ObjVProduct` type and leave the odd double space before the assignment as it is, to keep the edit minimal. No new test is needed. Any existing test of the variable-product binding should still pass unchanged.